Video cards in the lifestyle feed each keep an ExoPlayer alive even after their rows scroll away or the screen is left for the back stack. Players pile up and hold decoders and memory. Each player should be freed once its row is no longer in use, without breaking playback on rebind.

Right now VideoAssetViewHolder builds an ExoPlayer lazily on the first bind and then reuses it. On each later bind it swaps in a new ProgressiveMediaSource and seeks to 0. Nothing ever releases that player. A holder that goes to the recycled pool keeps its decoder and buffers. When the fragment's view is destroyed, the RecyclerView still holds those holders, so the players outlive the screen. I'll add a method on the holder that detaches the player from playerView, releases it and nulls the field. Because the existing lazy check builds a fresh player when the field is null, the next bind just works. I'll also update the reuse comment to say the player lives only until the holder is recycled.

The adapter's onViewRecycled should call this method for video holders only. In onDestroyView, clearing lifestyleContent's adapter before dropping the binding should make the list recycle its holders and so release the players. I still need to confirm that RecyclerView really recycles attached holders when the adapter is set to null. Tests should check three things: after recycling, the holder's player is released and playerView.player is null. A rebind after release builds a working new player. Calling release twice does nothing.